The showtime strip on the reworked seat selection screen does not work with the adapter that fills it. The adapter still expects its own dedicated click listener, which the new seat selection activity does not provide. Its base class and click wiring are also out of step with the rest of the project. Tapping another showtime in the strip should tell the seat screen which position was chosen. Format badges should still appear for each showtime's formats, read from the stored "attributes" data.

Today SeatShowtimesAdapter takes a SeatShowtimeClickListener and extends BaseRecyclerAdapter with no type argument. It wires timesContainer through ItemClickListener(this, position). The new SeatSelectionActivity implements IntCallback rather than that listener, and BaseRecyclerAdapter now appears to need a binding type parameter, so the adapter no longer fits. For each format id, the adapter reads the "attributes" value from SharedRepo and parses it into AttributesResponseModel. The parse goes through androidx.activity.l_2.e, a helper with an unclear name. Then rootLayout becomes visible when some attribute id equals the format id.

I will type the listener as IntCallback, so the activity can be passed in directly and receive the tapped position. I prefer this to keeping a dedicated interface that nothing implements. The base class becomes BaseRecyclerAdapter<ViewDataBinding>. The attributes parse moves to a plain Gson().fromJson call with the same class and the same stored key, so the matching and visibility logic stay as they are. Re-parsing for every format is wasteful, but I leave it alone in this step. ItemClickListener gains a third argument, 2. That probably selects which kind of callback it dispatches, and I still need to check how ItemClickListener handles that kind, and that other users of ItemClickListener and the old listener interface are updated. A test should pin two things. A tap on timesContainer calls the IntCallback with the row position. rootLayout shows only when a format id matches an attribute id from the stored JSON.